The AI treatment step settings list has three problems, all caused by recycled views. A phase label that was hidden for one step stays hidden after its view is reused for a step that has a title. A stale reference to the "current phase" highlight remains after that row is rebound as a non-current step. Changing the full-spectrum pulsed light level or the FAQ500 LED intensity does not notify the screen that a value changed, so dependent UI and save state go stale.

In the bind code, `getTextByKey(item.title)` sets the `tv_phase` text when a title exists and calls `setGone(R.id.tv_phase, true)` when it is null. Nothing ever makes the label visible again. A holder that once bound a null-title step keeps the label gone after it is reused. I will call `setGone(R.id.tv_phase, false)` in the non-null branch. This resets visibility even when the title is empty and no text is set, which matches the comment that only a null title hides the label.

The adapter keeps `layoutShadow` and `textCurrent` for the current step. When a holder is rebound as a non-current step, the else branch resets alpha and padding but leaves those fields pointing at the recycled view. A later animation or update could then hit the wrong row. I will clear both fields only when `layoutShadow` is the same instance as this holder's `layout_shadow`. That way a reference that correctly belongs to another holder is left alone.

The level groups for `fullSpectrumPulsedLight.execute.basicPro` and `faq500Led.execute.intensity` write the value but never call `onValueChange`, unlike, probably, other controls. I will compare the new value with the old one first and invoke the callback only on a real change. This matters because setting `group.checkedIndex` during bind may fire `onValueChanged`, and callbacks during bind would be spurious.

Tests should check three things:
- A label is visible after rebinding from a null title to a titled step.
- The current-step references are cleared once that holder binds a non-current step.
- `onValueChange` fires once for a user change and not during bind.